The account profile screen shows the account's picture area, its SIP address, the device id under the QR code, a help icon for the international prefix and a delete button, but none of them do anything when tapped. Users expect to pick a profile picture with the system photo picker and remove it again, to copy the SIP address or the device id with a tap, to read the prefix help, and to delete the account from this screen. In the help/debug screen, a tap on a version should copy it too. These should work, and tests should cover them.

Right now AccountProfileFragment only wires the back button, the settings row and the register switch through its binding. Its doc comment says the picture, copy, tooltip and delete rows get no listener because the screens and dialogs they open are not joined yet. Tapping any of them does nothing. AccountSettingsViewModel exposes the account, its SIP URI and registration, but it has no way to change the picture, no device id value fed from the core, and no way to remove the account.

I want the listeners set on the existing binding setters, and the work done in the view model on the core thread. For the picture I use the PicturePicker helper with the fragment and pass the chosen path to a new setPicture. That method clones the account params, sets pictureUri, writes the params back and posts a fresh AccountInfo so the image and the pick/delete visibility update. Deleting the image removes the file and then calls setPicture(null). Copying puts plain text on the ClipboardManager and shows the activity's snackbar. The prefix tooltip inflates dialog_manage_account_international_prefix_help into a plain Dialog, since it has no buttons. Delete calls core.removeAccount and posts a one-shot Event. The fragment consumes that event and pops back, so a configuration change does not pop twice. The device id is read from "[misc] uuid" of the core config, so it matches the engine's instance id.

I could also remove the account and navigate straight from the fragment. But removal has to happen on the core thread, so a posted event after the removal is the more reliable way to know when to leave. The change-mode listener stays unset because the binding hands it to no view.

There are edge cases. The value copied can be null before the view model has loaded. The SIP address test waits until the text is non-empty before clicking. Deleting a picture whose file is already gone is fine, because File.delete just returns false. After removal the drawer's account entry should become GONE. That depends on the drawer reacting to the account list, which probably already happens and still needs a look.

For tests, I split the navigation part of openAccountSettings into openProfile, which returns the profile view and can be reused. A Host.answerPhotoPicker helper answers the pending activity result with a small PNG. The picture test checks five things: pictureUri becomes set, the file at that path is non-empty, the delete icon replaces the pick icon, after deleting pictureUri is null again, and the pick icon shows again. A copy test checks "sip:1000005@localhost" on the clipboard. It then long-presses the QR code to reveal the device id and checks that the uuid gets copied. It also checks that the prefix dialog shows the title "International prefix". A delete test checks that the core's account list is empty, that the fragment is gone and that the drawer entry is GONE. The help/debug test also checks that tapping the SDK and app versions copies them, with the app version being "1.0". A clipboardText property reads the primary clip.

The AppRun harness should also print the clipboard and the last permissions the app asked for, which makes these flows easier to inspect by hand.